The station software view passes install statuses and column positions around as bare integers: 0 through 13 for status, 0 through 3 for columns. These numbers are repeated in the row comparison, the status text lookup, the sort ranking, the filter, the cell colouring and the command enabling. To learn what "12" or "8" means, a reader has to trace back through the status-computing code. One misremembered number would quietly break the display or the command logic. Every status and column should have one readable, shared definition, and the behaviour should stay exactly as it is today.

Today SoftwareTableRow computes a status integer in two parallel methods. One of them knows about commissioning: it can return 12 and 13 where the other returns 3, 6 or 4. The returned integer is then interpreted in several places. In this class, the status-to-text switch maps 1, 2 and 5 to upToDate, 3 and 4 to outOfDate, and so on. The rank switch orders rows by severity. The compare method switches on column ids 0 to 3. Outside the class, the filter, the view's command logic and the cell renderer each repeat the same magic numbers. Nothing ties them together except the authors' memory, and the comments only partly help ("Install possible", "Shouldn't get here").

The root problem is that the meaning of each code lives in the shape of the computing methods rather than in a name. I want named constants, and SoftwareTableModel is the natural owner, because the view and the renderer reach the status through the model anyway, via getStatusAt, while the filter reads it from the row itself. I'll add STATUS_NONE, STATUS_LATER, STATUS_SAME, STATUS_EARLIER, STATUS_DIFFERENT, STATUS_EQUIVALENT, STATUS_NOT_INSTALLED, STATUS_BAD_INSTALLABLE, STATUS_BAD_TARGET, STATUS_BOTH_BAD, STATUS_NO_DETAILS, STATUS_NO_LOCAL, STATUS_EARLIER_COMMISSION and STATUS_NOT_INSTALLED_COMMISSION. I'll also add NAME_COL, CURRENT_VER_COL, AVAIL_VER_COL and COMMENT_COL for the columns. An enum would be tidier. But the status flows through filters that store arrays of int codes, and probably through persisted or serialized filter state. Java switch statements need compile-time constants, so static final ints let every case label and comparison keep working with no change in representation. That keeps this a pure renaming with zero behavioural risk.

Each value must equal exactly what it replaces. I have to keep the two status methods consistent. The commissioning-aware one returns STATUS_EARLIER_COMMISSION for the not-outOfDate branches, including the "case 8" branch. That branch returns STATUS_DIFFERENT only when outOfDate. I must not "fix" it while renaming. The comparison-result switch labels 4, 8 and 16 inside those methods are not statuses; they are version-comparison flags. They stay as literals, and I should not mistake them for status codes. The rank method's return values 0 to 7 are ranks, not statuses, so they also remain numeric. The final fall-through return of STATUS_LATER and the STATUS_NONE "shouldn't get here" path must keep their current values.

Elsewhere, BStationSoftwareFilter's exclusion checks for 3, 12 and 4 become EARLIER, EARLIER_COMMISSION and DIFFERENT. Its status list and its own statusToString switch need the same treatment. In BStationSoftwareView, the out-of-date check and the command-selection switch get updated. SoftwareCellRenderer's comment column check and colour switches get updated too. Other files that use these numbers probably exist as well. I'll search for getStatus and getStatusAt call sites, and for column index literals, to catch the rest.

One subtle point: the filter's text switch deliberately omits some statuses that the row's switch handles, such as 3, 4, 10 and 12. I'll preserve those gaps as they are rather than unify the two switches. Merging them would change which strings the filter shows.

For tests, the key property is equivalence. Each constant should have the numeric value it replaces, so an assertion table of constant-to-int pins that down. Beyond that, tests over representative rows should check that getStatus and the commissioning variant return the same codes as before. The cases to cover are: not installed, bad installable, missing local with nomanifest versus ok, both bad, a date-stamp tie, and the outOfDate false path yielding EARLIER_COMMISSION. Those tests should also confirm that the status text and rank for each code are unchanged.